The hand-written data binding for the home screen activity no longer lines up with the home screen code around it. It is typed against a handler class that is being retired. It asks the home state for generic getters (color, label, subtitle, title, name and so on) that do not match the state's real fields. It also sets text and backgrounds through adapter calls with unclear one-letter names. The screen's owner and partner names, avatar, initial, dashboard loading state, messages link and guest-layer click should all bind to the right data again, with clicks behaving as before.

The binding holds a `homeViewModel` field of the handler type. It reaches the `HomeScreenViewModel` state through `handler.getState()`. Each dirty-flag group then pulls a LiveData from that state with a generic getter: `getColor`/`getLabel` for the rounded image, `getSubtitle` for the title text, `getLoading`, `getBoolFlag`, `getDescription`/`getTitle` for the couple names, `getName` for the body text, and `getMessagesUrl` in click callback 1. These names describe nothing and do not match what the state exposes. The text and background writes go through `androidx.databinding.adapters.d.c`, `e.a` and `b.a`, names whose meaning is unclear and which probably do not resolve against the library.

The handler type is being replaced by the second home screen view model, so the field, the `setHomeViewModel` signature, the cast in the variable setter and the four click-callback locals all move to that type together. A mismatch in any one of them breaks the `ActivityHomeScreenBinding` contract, so I change them as a set. The guest-layer click now calls `showGuestLayerLater`, because that is the entry point the new type offers. `showTipIfNeeded`, `showDealsDialogAgain` and `openUrlWithTracking` keep their names, and callback 1 still reads `getState()` on the handler.

For the state I map each slot to the field it really carries. The color becomes `ownerColor`, and the image label becomes `ownerPhotoUrl`, which makes sense because it feeds `ImageViewBindings.loadImage` alongside the color. The title text gets `title`, loading gets `isDashboardLoading`, the flag gets `ownerAvatarLoaded`, the couple names get `ownerName` and `partnerName`, the body text gets `ownerInitial`, and the messages link gets `urlMessages`. I keep the local variable names and dirty-flag masks as they are, so this stays a pure retargeting. Renaming the locals too would touch every branch and make a mapping mistake harder to spot. Whether these accessors resolve from Java under exactly these names, and not as Kotlin-style `getX` getters, still needs a look at the state class.

The adapter calls I replace with `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Those say what they do and are the standard databinding adapters, so behaviour should be the same for the same inputs.

Other pieces have to agree with this file. The binding calls `ImageViewBindings.setActive(avatarView, open)`, so that adapter needs to exist and set the activated state. The state's `firstTime` and `open` probably need to be `DefaultLiveData` to fit how the binding reads them, since the class imports that type. A fixed drawable set only on a full rebind probably relies on a messages icon entry in `CardResources`. The null handling stays as it is. Each group assigns null LiveData when the state is null. Callback 1 does nothing when the state or its URL LiveData is null, but passes a null URL value on together with the fixed tracking string.

A test should bind a fake state and check that each view gets the intended field: owner initial in the body text, title in the title text, owner and partner names through `setCoupleNames`, photo URL and color into the rounded image, and loading hiding the cover and subtitle. It should fire callbacks 1 through 4 and confirm tip, deals, the deferred guest layer, and the tracked messages URL with its exact tracking string. It should also confirm that a null state or a null LiveData skips the call without crashing.